The home screen tests carry numeric prefixes in their method names, such as j7, j8, j9, j10, j11 and j30. The prefixes look like ordering or ticket markers, but they carry no meaning a reader can use. They clutter the test report and suggest the tests depend on running in a set order. They are also out of step with the other test names across the suite. The tests should be named only by the behaviour they describe, so the names read as plain sentences and each test is plainly independent. Nothing about what the tests check should change.

Each test method in HomeScreensTest starts with a short code such as j7, j8 up to j11, and then j30. After the code comes a readable sentence, for example TheSplashOpensTheHomeOnThePracticeTabWithTheDailyAdAndKeepsTheVipStatus. The bodies do not seem to rely on any order. Each one calls home() to get a fresh MainPageNewActivity and works from there. The prefixes are probably a leftover numbering scheme, perhaps meant to force alphabetical ordering. That would not even work, because j10 sorts before j7. It is clearer to drop them, lower-case the first letter of what remains, and leave each name as a plain description.

I am only renaming. The @Test and @SuppressWarnings annotations stay where they are, and the assertions and helper calls such as tab, questionBank, open and settle stay as they are. Another option would be to keep some ordering device, like a method-order annotation. I don't want that, because it would bake in a dependency the tests should not have. Since no other files change alongside this one, only this class gets the treatment. Before renaming, I need to check whether anything refers to these method names as strings. That could be a test suite filter, a CI include pattern, or documentation that lists test names. Any such reference would need updating too.

There is one edge case. Once the prefix is gone, meShowsMyNameAndTargetAndOpensSettings must not collide with another method in the class, and none of the new names should shadow a helper. No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names. If they pass in any order, that confirms the prefixes never mattered.